When an upload through HttpMultipartPost gets any HTTP status other than 200, the progress dialog closes but the caller is never told. Callers should get their error callback in that case, so they can react instead of waiting on a result that never arrives.

Right now a non-200 status leaves serverResponse null in the background work. In onPostExecute the branch that parses the result and calls the callback or shows the "操作失败" toast probably runs only when a response came back. With no response, nothing happens beyond dismissing the dialog, and neither callback method fires. Callers that update their UI or retry from onError are left stuck. I'll add a fallback branch after the existing handling that calls callBack.onError when callBack is set. I'll also reword the comment above the status check so it no longer claims no callback runs.

For the message I'll pass reasonPhrase, which is probably set in the non-200 branch. It may be null if the server sent no reason or if the request never ran, so I'll pass an empty string in that case rather than null. A null check on callBack is needed because callers may not set one. I'm not building a message from the status code, because the existing onError path already takes a plain string. A test should cover three things for a non-200 response: onError gets the reason phrase, a missing phrase gives an empty string, and a null callBack causes no crash.